The rollback test in ChangeTrackingTest keeps its own copy of the row-name helper that the list tests already have, and its snapshot of the employee list may depend on how much happens to be loaded at that moment. The test should compare against a snapshot of every row. After rollback it should check the rows the list holds without fetching more, so it proves that rollback itself restores them.

The test carries a private names(SDOListModel) that walks getSize and getElementAt and reads each Entity's "name". The list tests already have this in Lists: names reads through get without fetching, and all calls fetchAll first and then names. The private copy has two drawbacks. It duplicates that helper. It also blurs what the test means. The "loaded" snapshot should cover every row, so I take it with Lists.all. The check after session.rollback() should read only what the list currently holds, so I use Lists.names. Fetching there could refill rows that rollback failed to restore and hide exactly the bug this test targets. Taking the full snapshot first also probably makes sure the row at index 3 is present before the test edits and deletes it.

This test lives outside the list package, and Lists is package-private with package-private methods. So the class and the two methods it calls, names and all, have to become public. I delete the private helper. The ArrayList and Entity imports may then be unused, and I still need to check whether anything else in the file uses them. The test should pin down that the rolled-back list, read without fetching, equals the fully fetched snapshot and that the session is no longer dirty.